The collect result handler for the VS collect widget no longer fits the APIs it calls. The entrance checker is now an object rather than a singleton reached through an instance. Episode detail is read through a getter, and the cancel toast uses a shared string resource. The handler should compile and behave the same against these.

Today CollectResultConsumer reaches the entrance check through VsCollectEntranceChecker.instance. VsCollectEntranceChecker is now a Kotlin object, and its checkYesterdayAndSchedule(view, activity, scene) is declared directly on it, so the call goes straight to the object. The behaviour stays the same: after a collect the check runs only when widget.context is a FragmentActivity, with contentView and an empty scene.

The data-center sync reads episodeDetail as a property. The sibling widget now calls getEpisodeDetail(), which returns EpisodeInfo2, so I follow that and still set collected on the result. For the cancel toast I switch to R.string.collect_cancel_success. I should check that this resource exists and says the same thing as the old one. A test should pin down three things: the toast on cancel, the popup scheduling only for a FragmentActivity, and that both "data_vs_collect" and the episode's collected flag flip together.